The spinning circle animation on the button runs as fast as the message queue and redraws allow. Its speed changes from device to device, and steps can be skipped between drawn frames. The spin should advance at a steady rate of one step per displayed frame, so it looks the same everywhere and no step is lost.

At the moment CircleSpinBackward invalidates the button and posts its next message with zero delay. It posts to animationHandler while progressSweep is negative and animationFlag is set, and to resetHandler once that phase ends. The comment says the pace is set only by queue and redraw speed. With zero delay, several advanceProgress calls can run before one frame is drawn, so steps get lost and the speed depends on the device. CircleSpinForward has the same ping-pong with the same zero delays, so both classes need the fix.

I'll post every message with a 16 ms delay, roughly one frame. That keeps the existing handler pair and the phase-switch logic as they are, and it's less invasive than moving the spin onto a different animation mechanism. The comment needs rewriting so it states the new pacing. A test should check that each step is spaced about one frame apart and that the forward and backward phases still hand off to each other.